The Google Fit data source for step counts is hard to read and maintain. It refers to data types and calls Google Fit client methods through short, opaque names such as DataType.e, DataType.F, v(...), g(), b(...), F(...) and u(...), and nobody can tell from the code which step data is requested or which timestamps are used. I want the class written against the readable, documented Google Fit API names, with the same behaviour for the fitness options, today's step total and the per-day step history. Anyone working on the step integration should be able to understand and check it.

Right now GoogleFitDataSource builds its FitnessOptions from DataType.e and DataType.F. It reads today's total through a history client call named v, turns each field value into a number with g(), buckets the history request with b(1, TimeUnit.DAYS), and takes data point times through F(...) and u(...). The logic reads sensibly, and the comments about splitting the range into one bucket per day and re-reading today's total match it. The trouble is that none of these names say what they are. A reviewer cannot confirm that we ask for step-count deltas, or which timestamp goes to which date.

From how the names are used, I read DataType.e as the step count delta type and DataType.F as the aggregate step count delta. I read v as the daily-total read, g as the integer conversion of a field value, and b as time bucketing. In the history loop, F(TimeUnit.MILLISECONDS) dates a bucket point, which fits the start time. In the today loop, u(...) gives the time for formatDate, which I take to be the end time. So I map each name one for one: TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA, readDailyTotal, asInt, bucketByTime, getStartTime and getEndTime.

I'm keeping start versus end exactly as they are. Both probably fall on the same calendar day for a daily total anyway. Changing which one is used would be a behaviour change hidden inside a rename, and this work is meant to leave behaviour as it is.

Nothing else about the flow changes. The early return of 0 when there is no signed-in account stays. So do the cast of the Tasks.await result to DataSet, the firstOrNull fallback to 0 for an empty data set, the fields-empty checks, and the catch that logs "Failed to load today steps". The aggregate call still pairs the delta type with the aggregate type.

I should still look over the rest of the project. Other Google Fit callers may use the same short names, and I want to confirm the Play Services fitness dependency exposes the readable API. Otherwise the class won't compile.

For tests, I'd check that the fitness options request the two step data types. The today-steps call should give the first field of the first point as an int, and 0 when the data set is empty or the account is missing. The history read should produce one entry per day bucket, dated by each point's start time. Today's entry should take its date from the daily-total point's end time.